The layout runnables for the editor screens copy `this.activity` into throwaway locals, named like `crownEditor` and `crownEditor2`, just to set the image bitmap and the custom view base. This makes the code noisy and hard to read. The goal is cleaner code with identical behaviour.

In the crown editor's layout runnable, `run` sizes `editFrame` and `editImage` from the fitted bitmap. It then assigns `this.activity` to `crownEditor` to call `editImage.setImageBitmap(bitmap)`, and assigns it again to `crownEditor2` to call `customView.setBase(bitmap)`. The locals hold the same reference as the field and add nothing. The rest of the method already uses `this.activity` directly, so the style is inconsistent. I'll read through `this.activity` in those two calls as well. Keeping a single local for the whole method is the other option, but that would mean touching every line of the method for no gain.

Behaviour can't change. The field isn't reassigned between the reads, so each call still receives the same activity's `bitmap`, in the same order. The orientation runnable has the same pattern with `orientationActivity`, and I'll clean it up the same way. Other runnables probably share the pattern and need a look. There's nothing new to test. The existing checks should still confirm that `editImage` displays the bitmap and that `customView` receives it as its base.